When a container attribute has no cardinality set, the ADL serializer writes it like a single attribute. Parsed back, it becomes a single attribute, so the archetype does not survive a round trip. Such attributes should serialize so they read back as multiple.

In the attribute-writing code, the cardinality clause is emitted only when the attribute is a CMultipleAttribute and getCardinality() is non-null. A CMultipleAttribute built without a cardinality, for example through the constructor taking a path and a name, therefore comes out with just existence and "matches". The parser probably treats the presence of a cardinality clause as the sign of a multiple attribute, so the text reads back as a single attribute. One option is to have the constructor set a default cardinality. I would rather fix this at the output, where the gap shows up. Objects built elsewhere, possibly by other builders, may still carry null, and the model can keep meaning "unspecified".

So for every CMultipleAttribute I always write the clause. When the cardinality is null I fall back to "0..*; unordered", which should be the ADL default, and otherwise I use cardinality() as before. The test adds a "links" multiple attribute with no cardinality. It checks that the serialized text contains "links cardinality matches {0..*; unordered} matches {*}", that parsing and reserializing gives identical text, and that the parsed attribute is a CMultipleAttribute.